The agenda screen has no visible way to pick a day: the date picker is only reachable through code, and users can't open it from the toolbar. The agenda should offer a date action in the menu that opens the picker and jumps to the chosen day.

Today the agenda fragment, ViewPagerAgendaFragment, has a showDatePicker method, and the test in AgendaTest calls it directly. MainActivity builds menu items per menuType: type 3 gets a share item, type 12 gets screen-added sign-in items. Nothing is added for the agenda, which I take to be menuType 10, so no toolbar entry opens the picker. I'll add an always-shown date item with R.id.action_date, R.string.pick_date and the ic_menu_date icon when menuType is 10. In item selection I'll look up the fragment at datePickableFragmentId and, if it is a DatePickable, call showDatePicker. An interface check seems better than casting to the agenda class, because other screens could later offer a day picker the same way.

The test should go through the real menu path. It gets the menu via ForumVotersTest.menu, finds action_date, and calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It should still find the "Datepickerdialog" fragment and check that the minimum date is six days back. That confirms the item exists for the agenda and is wired to the fragment. The agenda fragment probably needs to implement DatePickable, and that still needs checking.